The game's query for whether the player has limited ad tracking should answer from the device's own setting, and the advertising id sent with the game server's login should be the device's real id. Analytics and login currently probably miss these values.

In IF's startup code, right after the GCMAsyncTask starts, nothing reads the device's advertising info. So the gaid and lat fields that login and IF.isLimitAdTrackingEnabled() depend on probably stay at their defaults whatever the user has chosen. The Play services AdvertisingIdClient is the source for both values, and a single getAdvertisingIdInfo call returns both. That call must not run on the main thread, which is why I run it on a plain background thread during startup and keep the AsyncTask pattern for GCM only. If the call fails, for example because Play services is missing, I pass the exception to IF.printException and leave the fields unchanged, so startup never breaks.

For the test, DeviceQueriesTest sets the limit_ad_tracking secure setting to 1 before GameLaunch.start() and then asserts that IF.isLimitAdTrackingEnabled() is true. Because the value arrives from another thread, I still need to check that the launch helper gives the read time to finish before the assert runs, or the test could be flaky.